The photo adapters and list adapters still load remote images through the old `ImageLoader` helper in the `unnamed` package. Image loading should go through the shared library's `ImageloaderUtil.load`, so that every adapter uses one common loader and the old helper can be retired.

Right now `MyEditPhotoAdapter.convert` checks whether the item's URL is non-empty and starts with "http" or "https". If it does, it calls `ImageLoader.load(imageView, url)` from the `unnamed` package. If not, it falls back to `setImageURI` on the local URL. Direct `ImageLoader.load(view, url)` calls also show up in `MyPhotoGridAdapter`, `DateAdapter`, `DynamicsAdapter`, `TribeDetailAdapter`, `DiscoveryAdapter` and `SixthDiscoveryAdapter`, in their avatar, cover and grid `displayImage`/`loadImage` callbacks. I want all of them to depend on `com.sylavex.lib.util.ImageloaderUtil` and not the app-local helper.

The lowest-risk move is a straight swap of the import and the call, with the arguments (view, url) unchanged. Wrapping the old class or adding an adapter layer would keep the dependency I'm trying to drop. The URL and local-URI branching stays exactly as it is.

I still need to check that `ImageloaderUtil.load` accepts the same (ImageView, String) signature. I also need to check how it handles null or empty avatar strings, since several callers pass `getAvatar()` unchecked. Any remaining `unnamed.ImageLoader` users elsewhere also need the same swap. A test should confirm that http URLs still go through the loader and that local paths still use `setImageURI`.